The search screen's movie, series and TV-show searches have no repository behind them. The repository can fetch assets by query, but it cannot return a page of search results in a given language, narrowed to one kind of asset. Search results should be paged by offset, so each result row loads more as the user scrolls.

Today ContentRepositoryImpl exposes getMovie, fetchAssets by page and size, and pageSize(), which comes from appConfig.config.carouselDisplayLimit. Nothing serves a language-aware search split by kind. The three search use cases differ only in which assets they keep: movies, Show with subtype SERIES, and Show with subtype TV_SHOW. So I want one repository search that takes a kind predicate, rather than three near-copies. The remote data source's fetchSearch takes the query, the language and the user id, which I get from localUserAuthDataSource's credentials. It probably returns the full result list at once, so paging has to happen here.

In mapCatching I keep only the Asset elements, apply kind, drop offset and take pageSize(). The returned ContentPage carries offset plus the page's size as the next start. hasMorePage holds only while that next start is still below the filtered count. Filtering before slicing matters, so offsets count only the matching kind.

Edge cases: an offset past the end gives an empty page with hasMorePage false, and a failed fetch passes its failure through. The interface needs the new search declaration.

Tests should pin down the following:
- the predicate is applied before paging
- the next offset is correct
- hasMorePage is false exactly on the last page